The write-side buffer interface can fill a field only from a String or by streaming characters through a Writer. Callers with binary data have no byte-oriented way to stream it into a field. I want byte-stream and NIO-channel write access per field, to match the byte-oriented read access being added on the read side.

Today WriteableBuffer extends ReadableBuffer and gives getWriter(fieldName) as the only streaming entry point. A caller holding bytes has to decode them to characters first or build the whole value in memory. ReadableBuffer is getting getInputStream and getReadableByteChannel next to getReader. The write side should mirror that, so I'm adding getOutputStream and a channel getter next to getWriter, both throwing FOPException like the rest of the interface. I keep the channel name as getWriteableByteChannel, spelled like the interface name WriteableBuffer. I am not building these on top of getWriter, because that would force a charset choice on callers.

Both are contracted to set the field only when the stream or channel is closed. That close-time commit is the edge case that matters: an unclosed stream leaves the field untouched. Every implementing class now has to provide both methods. I still need to find those classes. Tests should check that a field stays unchanged before close and holds the bytes after close. They should also check that an empty write round-trips against the reader's null-for-empty-field rule.